The short-array builder names its overrides `size()` and `toShortArray()`, which don't match what the `ArrayBuilder` base contract calls them elsewhere. Its local in `ensureCapacity` is also named confusingly. The builder should line up with the shared naming so callers and sibling builders read consistently.

Right now `ShortArrayBuilder` reports its fill level through an override named `size()` that returns the `size` field. It produces its result through `toShortArray()`, which copies `data` down to `size` elements. `ensureCapacity` keeps the old array in a local called `dataCopy`. It grows to at least double the current length, or to `minCapacity` if that is larger. The name `dataCopy` suggests a copy when it is really the current backing array. I'll rename the two overrides to `getPosition()` and `build()` so they follow the base contract, which `ShortArrayBuilder2` also overrides with `getPosition()`. I'll rename the local to `current`.

Behaviour must stay exactly the same. That covers the doubling rule, using `minCapacity` when it exceeds double, and `build()` trimming to `size`. Every caller of the old names probably needs updating, along with the abstract declarations in `ArrayBuilder`. A test should pin down that growth preserves existing elements, and that `build()` returns exactly `getPosition()` shorts.